The shared list-editor and slider classes have had their public methods renamed, and the decoration light layer still calls the old names, so it no longer builds. Bring the light layer in line with the renamed API, as the border panel already is, so that showing, back handling, slider margins and releasing on hide keep working as before.

Among the places the light layer talks to its lightPanel, it calls reset() when the layer is set up, forwards isSliding() to lightPanel.isSliding(), and calls releaseResources(gl) in onHidden. It also configures the intensity VerticalSlider with setHorizontalMargin. In ItemListEditorBase, release(GL10) is now drawItems(GL10), and the list view's onShow became activate(). BorderPanel already calls promotionPanel.onBackPressed() from isSliding and promotionPanel.drawItems(gl10) from onHidden. So I map reset to onShow, the sliding query to onBackPressed, the release call to drawItems, and the slider margin call to setMargins, keeping the same arguments and the same order of calls around them.

The name drawItems for what the hide path uses to free GL resources is unclear, so I should still check that it really releases and does not render. The same goes for onBackPressed: isSliding must keep returning the panel's own answer, and I should confirm it has the same meaning as the old isSliding. I also need to check that setMargins with one value does what setHorizontalMargin did. A test should show the layer, check that the back key is used up while the light panel is open, and check that hiding the layer frees the panel's resources.